The schema-neutral IfcTextureMap type does not extend IfcTextureCoordinate, even though the IFC schema makes a texture map a kind of texture coordinate. Code that works with texture coordinates in a schema-neutral way cannot accept a texture map without casting or special cases. The per-schema Instance classes in this file also name their attribute-loading, reset, type-listing, parameter-access and demanded-attribute-check hooks differently from the names the shared base class declares, so their overrides no longer line up. I want the supertype relation expressed and these hooks matched to the base, as in the other entity files.

Today the top-level IfcTextureMap interface extends only ClassInterface and CloneableObject. Its nested Ifc2x3 interface already extends IfcTextureCoordinate.Ifc2x3, so the supertype relation exists at schema level but not at the schema-neutral level. I want the schema-neutral interface to extend IfcTextureCoordinate, as IfcLaborResource now extends IfcConstructionResource and IfcHumidifierType extends IfcEnergyConversionDeviceType. Then a caller holding the neutral type can treat it as a texture coordinate.

The second problem is the hook names. Each Instance (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) marks loadAttributes, resetState, getAttributeTypeNames, getAttributeClasses, getAttributeValues, setAttributeList and checkAttributes with @Override. The other entity files use initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. The names in this file also disagree with those files: one uses resetState where another has clearAttributes, and setAttributeList where another has setAttributeValues. So the names have drifted, and the abstract base that the Instances extend probably declares the new set. The @Override marks mean any mismatch is a compile error.

I rename each override to match the base and keep every body as it is. I could add the old names as extra methods, or change the base back, but the base is shared by every entity. Renaming only this file keeps the set consistent and leaves all per-entity logic unchanged: positional casts in initializeAttributes, nulling of listeners and attributeList in destruct, and the demanded-attribute lists. Ifc2x3 demands TextureMaps. Ifc4, Ifc4x1 and Ifc4x2 demand Vertices and MappedTo, not Maps.

Adding IfcTextureCoordinate as a supertype needs care. Whatever that interface declares, such as shared accessors for inverse attributes like AnnotatedSurface, must not clash in return type with what IfcTextureMap and its nested interfaces already declare. I need to check that IfcTextureCoordinate.Ifc2x3 extends IfcTextureCoordinate, so the diamond through Ifc2x3 is consistent. I also need to check whether the Ifc4-family nested interfaces extend their matching IfcTextureCoordinate schema interfaces. Some doc comments still say "loadAttributes", for example the note about order in the Ifc2x3 type-name list. They are worth updating so they stay truthful.

Beyond this file, every other generated entity has to use the same names, and anything that calls these hooks through the base, such as the STEP reader and writer or the attribute checker, must use the base names. The other files are already moving the same way. I still need to find any entity left on the old names, since one stale @Override breaks the build.

A test should confirm that an instance of each schema's IfcTextureMap is an IfcTextureCoordinate. It should parse a STEP line for each schema and confirm that the fields are filled in positional order through initializeAttributes. In Ifc4, MappedTo is cast at index 2 to the face type. The test should check that getNonInverseAttributeTypes and getNonInverseAttributeClasses have one entry per explicit attribute: one for Ifc2x3 and three for the others. It should check that checkDemandedAttributes reports TextureMaps for Ifc2x3 and Vertices and MappedTo for the later schemas, and that an empty SET or LIST still passes. Last, after destruct the fields are null but stepLineNumber keeps its value.